Several explanatory comments in the product manager bean point to other code by line number: "at line 140", "read at line 30", "at 128", "at line 290", "at line 262" and "from line 93". Those numbers no longer match where the referenced code sits in the file, so a reader following them ends up in the wrong place, and they will keep drifting with every edit. The comments should point to the related code in a way that stays correct as the file changes. Their meaning should stay the same, and no behaviour should change.

Right now the comments in this class tie related pieces of logic together using absolute line numbers. One says setting quantity 1 on the default unit makes it the base that other rows scale from "at line 140". One says productUnitId still holds the old default "read at line 30". One warns that the priceBigSale clause and "its parameter at 128" must be guarded by the same test. Two tie the native delete on tbl_product_transactions to the productBalance and portfolioAmount reset, "at line 290" and "at line 262". The last one says the flush sends "the pending persist from line 93". These snippets sit around lines 590 to 840, so the numbers are clearly stale, most likely left over from when the logic sat in a shorter method or a different layout.

The cause is that absolute line numbers are fragile. Any edit above the target shifts them, and nothing keeps them in sync. I could update the numbers to the current lines, but that only resets the clock. I also thought about quoting the exact statement being referenced. That is more robust, but it makes the comments wordier and can still go stale. Relative wording is enough here because every target is close by and easy to spot within the same method or the next one. So I'll use phrases like "in the repricing below", "at the start of this method", "below" and "above", and each one needs to match the real direction. The repricing update on ProductUnitProduct comes after the unit insert. The priceBigSale setParameter comes after the append. The productBalance reset comes after the transaction delete. The persist comes before the flush.

I still need to confirm one thing. The delete and the balance reset look like they might be in separate methods or blocks, roughly 30 lines apart. The "above" and "below" wording works either way, as long as they stay in that order. I should also check that productUnitId really is read near the start of its enclosing method, as "at the start of this method" will claim. And I should grep the rest of the class for any other "line N" references I haven't caught yet.

Nothing executable changes, only comment text, so there is no behaviour for a test to pin down. A compile and the existing tests are enough to confirm nothing was disturbed by accident.